The signup password screen and the Signup_Otp reset-password screen each carry their own copy of two pieces of logic. One picks a default country: the first entry of the "You are in" section when the user has not chosen one. The other validates the password: it must not be empty, must be at least 6 characters, and must match the confirmation, with a toast for each failure. The two copies can drift apart, so that one screen accepts a password the other rejects, or defaults to a different country. Both screens should behave identically, with one place to change the rules.

Today PasswordActivity has a private instance method getDefaultCountry that reads getMobileContext().getResponseData(). It looks up the "You are in" list in the alpha indexer and returns its first element. If there is no response data or the list is empty, it falls through to what is probably null. Signup_Otp repeats the same lookup inline in its setup, which is why it imports PhoneCountryResponseData and List. The click handlers of both screens also repeat the same password check: null-safe text reads from edtPassword and edtConfirmPassword, a trim().isEmpty() check, a length() < 6 check, an equals check against the confirmation, and toasts using R.string.enter_password, password_too_short and password_not_match. There is no bug yet; the problem is that the two copies are free to diverge.

I will turn the default-country logic into a static, package-visible method on PasswordActivity that takes the PhoneCountryResponseData as a parameter. That way it has no dependency on the activity instance, and both screens pass in getMobileContext().getResponseData(). For the password, I will add a static Read_password(Context, TextInputEditText, TextInputEditText). It returns the password when it is valid and returns null after showing the right toast, so each caller keeps only its own API call inside a null check. That requires importing android.content.Context here, and in Signup_Otp the now-unused imports go away. I could have put both helpers in a new shared base class or a utility class. Keeping them as statics on PasswordActivity, in the same package as Signup_Otp, is the smallest move. The Javadoc will mention that Signup_Otp relies on them.

The edge cases have to keep their current behaviour exactly. A whitespace-only password still hits the "enter password" toast, because the emptiness check uses trim, but the length check does not use trim, so a six-space password is still caught by the first branch. A null getText() is still treated as an empty string. The checks still run in the order empty, then short, then mismatch, so only one toast shows. The default country still resolves to null while the country list has not loaded. Toasts now use the passed-in Context's resources, which for an activity is equivalent.

Tests should pin down the same behaviour on both screens. An empty password, a five-character one and a mismatched pair must each produce their specific toast and no API call. A valid pair must reach Call_Api_For_Signup or Call_Api_For_Forgot_Password with the unmodified password. getDefaultCountry should return the first "You are in" entry, and null for null data or an empty list.